Every Robolectric screen test that talks to the local fake backend repeats the same setup by hand. Each one starts the server on a free port, points the `api.host` system property at it, mints a login token and writes it to preferences. Afterwards it clears the property and stops the server. Each test class also carries its own copy of a polling helper that waits for async work while idling the main looper. This boilerplate is duplicated and easy to get subtly wrong. The goal is for tests to declare the backend once, log in a user in one line, and share a single wait helper.

Right now MineFragmentTest, MainActivityTest, AmendPasswordActivityTest and SettingActivityTest each keep a `BackendServer` field. In `@Before` they call `BackendServer.start(0)`, set `api.host` to its address and usually store `backend.store().tokenFor("13800000001")` under `LOGIN_TOKEN`. In `@After` they clear the property and stop the server. Each also defines a private static `waitFor(Callable<Boolean>)`. That helper spins for up to 10000 ms, sleeping 10 ms and idling the main looper each turn. The copies are identical, so any fix to timeout or teardown order would have to land in every file.

I want a JUnit rule, `StandIn`, that owns the server lifecycle: start it, set `api.host` before each test, then clear the property and stop the server after. It should offer `logIn(phone)`, which mints the token, writes `LOGIN_TOKEN` and returns the token, because AmendPasswordActivityTest and SettingActivityTest still need it. It should expose `backend()` for the tests that inspect the store or hit a URL directly. The rule should also hold a static `waitFor`. I prefer a rule over a shared base class because the rule's teardown runs even when a test fails, and tests keep their own `@Before`/`@After` for things like granting permissions and destroying controllers. MainActivityTest logs in only in one test, so login has to stay an explicit call and not happen automatically.

In MineFragmentTest the `@After` now only tears down the controller, and the permission grant stays in `@Before` after `logIn`. I should check that the rule's teardown runs after the class's `@After`. That way the activity is destroyed while the backend is still up. Otherwise, the existing assertions on toasts, tokens and stored passwords should pass unchanged and confirm the behaviour is the same.